The check card binding's constructor takes a placeholder-named image parameter, `extra1`, that tells a reader nothing about which view it is. It sits right next to `imageOne`, which has the same type, so the two are easy to swap. The parameter should carry a meaningful name, matching the descriptive names now used across the other binding classes.

In `CheckCardBinding` the constructor receives two `AppCompatImageView` arguments back to back. The first, `extra1`, is not kept. The second, `imageOne`, is kept. Because both share a type, the compiler will not catch a caller who passes them in the wrong order. The Javadoc warns about exactly that, but the name `extra1` gives no hint of which view belongs there. The other binding classes are moving from placeholder names like `extra1`, `textOne` and `buttonOne` to names such as `divider`, `titleImage` and `confirmText`. This class should follow.

I'm renaming `extra1` to `checkIcon` and updating the Javadoc to match, keeping its warning about ordering. The parameter's position and type stay the same, so callers are unaffected. The other fields and parameters, including `imageOne`, keep their names here. The body still needs a quick look to confirm nothing else refers to the old name. No behaviour changes, so a test only needs to pin down that `imageOne` receives the second image argument and not the first.